The settings screen has drifted from the rest of the app. It still builds its dialogs with the old AppDialog builder, opens the device-info popup the old way, and calls the old upload endpoint name, while other screens have moved to the shared dialog builder and popup API. The settings screen should match those, so there is one dialog style and it keeps building. There is also a behaviour bug: pressing Cancel in the settings selection dialog reports an empty selection to the caller as if the user had confirmed nothing. Cancel should just close the dialog.

Right now SettingsFragment imports dialog.AppDialog and builds two dialogs with AppDialog.DialogBuilder: the selection dialog titled by titleResId and the server-config dialog titled R.string.serverConfigTitle. The SIM preference click calls new PopDeviceInfo(...).show(), and the database export calls uploadData on the API service. Other screens like HomeFragment now call showPopupWindow() on their popups. CollectFragment uses DialogHelper.DialogBuilder. So I'm moving this file onto the same calls: showPopupWindow() for PopDeviceInfo, uploadFile for the upload with the same arguments, and the DialogHelper builder for both dialogs. I still need to check that the ApiService signature of uploadFile really takes the same parts in the same order.

There's a name clash to watch. This file already imports app.bus.DialogHelper, which is a different class. I could rename or drop that import, but other code in the fragment probably relies on it. So I'll write the new builder fully qualified as dialog.DialogHelper.DialogBuilder and drop only the AppDialog import. The builder chain for the server dialog (setTitle, setView, setCancelable) needs to exist with the same names on the new builder. CollectFragment uses setMessage rather than setMessageText, so I should confirm which builder methods I call.

The behaviour fix is in the negative button. It currently calls callback.onConfirm(Collections.emptyList()) before dismissing. Any caller that treats the list as the chosen items would then clear its selection when the user only meant to back out. I'll make Cancel simply dismiss and leave the callback to the positive button. An alternative is a separate cancel callback, but no caller seems to need to know about a cancel, so I'll keep the interface as it is. After this, Collections may no longer be used in the file, and the import should be checked.

A test should open the selection dialog, press Cancel, and assert that onConfirm is never invoked. Pressing the positive button should still deliver the selected items. It should also check that tapping the SIM preference shows the device-info popup, and that the server-config dialog stays non-cancelable.